Applying a sync delta of favorite palettes can undo local work. An edit or deletion made on the device since the delta's timestamp gets overwritten by the server copy. A favorite that was deleted on the server comes back as a new local palette. The delta should keep pending local changes and should not recreate deleted favorites.

Today, for each favorite DTO, ProcessDeltaPalettesUseCaseImpl looks up a palette by favorite id. If it finds one, it overwrites it: it sets favoriteId, recomputes syncStatus, stamps updatedDate and calls updatePaletteDetailsFrom. If it finds none, it calls createNewPaletteFrom. The device's own pushes reach the server after the delta's timestamp, so they come back in the next delta anyway. Overwriting a palette that is still flagged isUpdated or isDeleted throws away a change that has not been pushed yet. I could try comparing dates, but the pending flags already say exactly what matters. So when either flag is set, I skip the update and leave the change for the push that follows.

For deleted favorites, the server's DTO seems to carry no colours. I'm inferring this rather than reading it from a field, so I'll check the DTO mapping. My plan is to skip creation when colorIds is empty. One catch is that an early exit from the update branch must not fall through to the create path. I also keep processNameCollisionsUseCase running after every DTO. Tests should cover three cases: a locally edited palette survives a delta, a locally deleted one stays deleted, and an empty-colour favorite creates nothing.